The Console applet has two resource-handling problems. It opens the properties file, either from a URL or from a file on disk, and never closes the stream, so file handles leak each time properties are loaded. Also, when a listed component class fails to instantiate, its null result still goes into the component list, which can break later code that walks that list. Streams should be closed reliably, and components that fail to load should be skipped.

There are three places that load `_conProps`. One uses `props.openStream()` and two use `new FileInputStream(resource_file)`. Each passes the stream straight into `load` and never keeps a reference, so nothing ever closes it. The file handle stays open until garbage collection, and on some platforms that also keeps the file locked. I'll hold each stream in an `InputStream` local and close it in a finally block, so it gets closed even when `load` throws. Try-with-resources would be tidier, but this applet code probably targets an older Java level, and a plain try/finally is safe there. The outer catch blocks for IOException and FileNotFoundException stay as they are. An exception from `close()` itself lands in those same handlers. One edge case: if `openStream` or the FileInputStream constructor throws, there is nothing to close, so each stream is opened before its inner try.

In the component loop, `instantiateComponent(className)` can apparently return null when a class fails to load. Right now that null goes straight into `cmpt_list`, and later iteration would probably hit a NullPointerException. I'll add the component only when it is non-null. A test should check two things: a bad class name leaves the list without null entries, and loading properties repeatedly does not build up open file handles.